The class for the OfficeArtFSP record (record type 0xF00A, 61450), the per-shape record holding the shape id, instance and flags such as group, deleted and background, is named ShapeRecord2. The name is unclear and hides which spec structure the class models. We want it named after the OfficeArtFSP structure, with every use updated, so readers can match the code to the spec.

Today the converter reads the 0xF00A child of a shape container as a ShapeRecord2 and writes a fresh ShapeRecord2 when building a shape container. It also gets one from ShapeContainerRecord.getShapeRecord to check whether the instance is above 202, and makes one with instance 75 for the minimal OLE record. The class's own doc comment already says there is one OfficeArtFSP structure per shape, so naming it OfficeArtFspRecord fits the comment. It also fits the OfficeArt prefix that OfficeArtRecord and OfficeArtContainer already use. I prefer a plain rename to adding a new class alongside the old one, because a second class would leave two types for one record.

This is a rename only. The constructor, the header it writes (record type 61450, version 2) and all the setters and getters keep their behaviour. Every reference has to move together or the build breaks. That covers the converter, the getShapeRecord return types in GroupContainerRecord and ShapeContainerRecord, and the class literal passed to getRecord there, which is how the record is found by class. It also covers the options field and the applyProperties signature in ShapePropertyApplier, the instanceof check and cast in the group-building code, and the doc comment that names the class. Local variable names such as shapeRecord2 can stay. Other files may still refer to the old name and need a search. Existing round-trip tests for reading and writing shape containers should pass unchanged. The key thing to confirm is that getRecord by class still finds the record.